Suggest-point markers on the call-car map are tagged with a bare magic number, 9999, inside the fragment. The tag value should come from a single shared definition in the suggest-point model package. Other code that recognises these markers can then use that definition, and the values cannot drift apart.

Right now, when the fragment draws each entry of suggestPointList through MainMapManager.addMarker, the callback sets marker?.tag to the literal 9999 and then calls onMarkerCallback. Any code that later asks "is this a suggest-point marker?" has to know that same 9999 by heart. That coupling is fragile: someone could change one place and miss another. A click handler or a cleanup pass could then quietly fail to recognise these markers.

My plan is to tag the markers with SUGGEST_POINT_TAG, imported from dbx.weltavan.v9.car.model.polygon next to SuggestPointModel, where the concept lives. I won't declare a private constant inside the fragment, because other classes couldn't share it. The constant should keep the same value, so existing comparisons still behave the same. The null-safe assignment and the callback order stay as they are. Other places in the project that compare a marker's tag against 9999 probably exist and still need a look, so they can switch to the shared constant too. A test should check that a marker built from a suggest point carries that tag.